The engine and screen tests pass grid types as bare numbers: 0 for loops, 1 for drums and 2 for sequences. They should name the grid type instead. Readers then don't have to decode what each number means, and the tests stay in step if the encoding changes.

In EngineTest, notesAddedToASequenceComeBack builds its players with RLPlayer.playerIndex(2, 0, 0) for the sequence and RLPlayer.playerIndex(1, 3, 2) for the drum. The Kotlin screen tests do the same thing with 0, 1 and 2, through playerIndexFromPadIndex, changePadIndexSelected, changeGridSelected, getGridControllerForGridType and putSampleOnPad. PackController already exposes GRID_LOOP_TYPE, GRID_DRUM_TYPE and GRID_SEQUENCE_TYPE. Its own call sites and the mapping in the grid ids suggest these hold 0, 1 and 2, but I should check that before swapping them in. I'll use those constants rather than add local test constants, so there is only one source of truth. In EngineTest that means importing com.evlevan.common.controllers.PackController.

The swap applies only to arguments that mean a grid type. The pad and row indices stay as they are, for example the 3 and 2 in the drum player index. The 4 passed to createSequence also stays. One call, generateNewSequenceOnPlayer(2, sequencePlayer, 4, true), keeps a bare 2. That argument may not be a grid type, so I leave it alone until I've checked its parameter. If the constants match the old numbers, behaviour doesn't change, so the existing tests passing unchanged is the check I need.